The shared game framework's core types carry single-letter names: the command registry `jp.obdelor.webqroom.a.c`, the session manager `jp.obdelor.webqroom.b.c`, the spec `r` and the holder `b_2`. Every game subclass such as GCard, and BaseActivity too, has to spell these out in full, and calls like `commands.a(...)` tell a reader nothing. The framework's public surface should read clearly without changing any behaviour.

GameBase registers its page commands through `a(jp.obdelor.webqroom.a.c)`, where each `commands.a(...)` call appends a command. It declares `g(BaseActivity)` returning `jp.obdelor.webqroom.b.c` and `n()` returning `r`. These names are unclear on their own. The registry class also overloads `a` three ways: add, look up by scheme and path, and list all. The session class's single method is also `a`. I give the types descriptive names: CommandRegistry with add/find/getAll, SessionManager with reauthorize, GameServerSessionManager for the concrete `b.b`, and Spec. Imports then replace the fully qualified references. I keep the package locations, so only the type and method names change and callers need import edits rather than package moves. GameBase's own method names (`a`, `g`, `n`) stay as they are for now. Renaming those too would widen the change into every subclass override and BaseActivity's call sites at once.

Beyond GameBase, GCard's overrides, BaseActivity's field, getter and `getAll()` loop, and the `b_2.a().a` access all have to follow. That access becomes a small SpecHolder singleton exposing `defaultSpec`. Any other caller of `find` or `reauthorize`, probably the URL handling and the reauthorize command, still needs a look. No behaviour should change. A test should check that GCard still registers the same commands in the same order, with CrashReportCommand only outside PRODUCTION, and that `find` still returns null for an unregistered scheme and path.